The state-change event that the calendar sends to listeners carries an int kind. Its named constants say nothing about what each kind means, so AtCalendar passes bare 0, 1 and 2, with comments explaining them. Anyone writing a listener has to work out from the sender which number means an entry was added, changed or removed. The kinds should have names that say what happened, and the calendar's call sites should use those names.

Right now DayViewStateEvent defines KIND_FIRST, KIND_SECOND and KIND_THIRD as 0, 1 and 2, and their Javadoc just says "first/second/third kind of state change". AtCalendar passes the raw literals: 0 when it adds appointments from the dialog, 1 when a confirmed edit comes back, and 2 when it removes selected rows or removes an entry through the dialog. One comment even explains that 2 is "the same code dayViewClick sends after removing". So the meaning exists only in the sender's behaviour. I'll rename the constants to KIND_ADDED, KIND_CHANGED and KIND_REMOVED and keep the values 0, 1 and 2, so any code comparing against the numbers behaves as before. I'll also update the class comment and the constructor and getKind Javadoc.

I'm keeping the int instead of switching to an enum. An enum would change the constructor and getKind signatures and every listener that uses them. The real gap is naming, not type safety. The old names go away rather than being kept as deprecated aliases. That breaks any existing reference to KIND_FIRST and the others, so I still need to search the project for them, for example in listeners that switch on getKind. In AtCalendar I'll replace each literal with the matching constant and drop the comments that only explained the numbers. A test should confirm that each AtCalendar path (add, edit, remove via dialog, remove selected rows) fires events whose getKind equals the intended named constant.